Two tests in TrackingTest, the one that checks refusal of blank, non-numeric and too-large values and the one that checks weight is typed with a decimal point, each repeat the same five lines of setup. The setup saves kilogram-user preferences, opens Home, taps the tracking button and picks up the TrackingEdit screen. The duplication makes the tests harder to read and easy to let drift apart. The tests should share that setup and behave exactly as they do now.

Both tests begin the same way. They call PreferenceData.setMeasurementType with "kg" and setMaxLimit with "300" on AppRun.app(), obtain Home through AppRun.home(), click R.id.imageButtonTracking, and take the resulting TrackingEdit from AppRun.next. Only after that do they differ: one walks a table of refused inputs on today's page, the other opens the weight dialog and inspects its EditText. The shared part is a complete scenario, the tracking editor as opened from Home for a kilogram user. That makes it a natural private static helper returning the TrackingEdit, with a short doc comment naming the scenario.

I prefer a helper over a JUnit @Before method. Other tests in the class, such as the one checking server targets for sleep and steps, probably need different preferences or start from a different screen, and a @Before would force this kilogram setup onto all of them. A helper keeps the setup opt-in and lets each test read as "given the kilogram editor, do X". The order of steps stays the same, and so do the preference values and the comment about how a sync stores user details, so neither test changes what it exercises. Nothing outside this file needs updating. Success is simply both tests passing unchanged.